In the judge row binding, the locals that drive the divider's visibility are still named after a "highlighted" state, even though they are read from the item's lastItem property. A reader sees itemHighlighted, highlighted and itemHighlightedViewGONEViewVISIBLE and reasonably assumes the divider depends on highlighting, which it does not: it hides for the last item in the list. Please rename these locals so they describe what they hold. Behaviour must not change — the divider still hides for the last item and shows otherwise, with the same dirty-flag handling — but the code should stop misleading the next person who edits it.

Today executeBindings reads item.getLastItem() into a Boolean called itemHighlighted when the 0x61 dirty bits are set. It safe-unboxes that into a boolean called highlighted, uses it to set either 0x400 or 0x200 in dirtyFlags, and turns it into itemHighlightedViewGONEViewVISIBLE, which is View.GONE when the flag is true and View.VISIBLE otherwise. Later, under the same 0x61 mask, that int goes to dividerView.setVisibility. The inline comments already say "read item.lastItem", so only the variable names disagree with the data. Probably the names were left over when the property behind them changed from a highlight flag to lastItem.

I rename the three locals to itemLastItem, lastItem and itemLastItemViewGONEViewVISIBLE, in their declarations with the same initial values and at every place they are used. I'm not changing any logic, mask, flag constant or the order of the statements. I considered also changing the 0x400/0x200 branch or folding the intermediate Boolean away, but that would be more than a rename and easy to get subtly wrong in this bit-flag-heavy method. The one thing I must check is that the new name lastItem does not shadow or collide with a field or another local in executeBindings. From the method as it stands, nothing else uses that name, but I'll confirm it before making the edit.

Nothing outside the method should reference these locals, so no other file needs editing. It's still worth searching the project for any other leftover "highlighted" naming tied to lastItem. A test should bind a JudgeViewModel with lastItem true and then false and assert that dividerView is GONE and VISIBLE respectively. A null item should give VISIBLE, because safeUnbox treats null as false. These cases pin down that the rename left behaviour unchanged.